The DETRAN tests only check that tapping a notification or portaria PDF opens a link whose address ends in the expected path. They never confirm that the link actually serves a PDF. A broken backend route, an error page or a wrong content type would still pass. The tests should verify that each opened link returns a real PDF document, as a browser would receive it.

Today HabilitacaoTest reads the ACTION_VIEW intent from getNextStartedActivity and asserts on the end of its data string. Under Robolectric no browser opens, so nothing ever requests the URL. I want a shared step in Detran, next to linha and textos, that requests the URL and reports what comes back. It should return the content type plus the first four bytes, so a test can compare against "application/pdf %PDF". Checking only the header would miss an error body served under a PDF label. Reading the whole body is more than the check needs.

I cast to HttpsURLConnection, which assumes these links are always HTTPS. The backend the tests reach probably presents a certificate the test JVM would not accept by default. So I reuse the project's existing TrustAllX509TrustManager and accept any hostname. This follows how the app's webservice layer probably connects; that still needs a look. I decode the bytes as ISO_8859_1 so each byte maps to one character. If the body is shorter than four bytes, or the content type carries a charset parameter, the exact comparison fails, and I accept that. A status of 400 or above makes getInputStream throw, which fails the test. readNBytes needs Java 11 or later on the test JVM, which I should confirm. In HabilitacaoTest, both the notificacao link and the portaria link should get this assertion.